The generated runtime classes signal "carry on after this GOSUB" and "exit the subroutine" with bare integers such as -1 and -3. These are scattered through every label method and every check after a GOSUB. Readers cannot tell what the numbers mean, and a change to the sentinel would mean hunting down every literal across many files. I want these return and state codes written as named values that say what they mean. Behaviour must stay exactly the same: the same labels run, the same codes are passed up, and the same session state is set.

In this subroutine each label method, such as lbl_UPDATE_FOR_FD_FID_ORDER, lbl_UPDATE_FOR_FD_FIDUCIARY, lbl_UPDATE_PRIN_CHG and lbl_ADD_PRIN_CHANGES, ends its RETURN by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB site stores the result in _Sys_PostGlobus and returns early if it is not -1. So -1 means "no jump pending, continue with the next line". Any other value is a control code that has to travel up the stack. In the dispatch code near the end, a failed checkCallStack call calls session.setStateSubroutine(-3) and forces label and retour to -3, which is the exit state.

The trouble is that none of this is stated in the code. A reader sees != -1 and has to guess whether -1 is an error, a label index or a sentinel. The same pattern repeats in the other generated classes changed alongside this one, for example the dealer report, the open-notice enquiry and the pooling builder. Any tool or person changing the convention would have to touch every literal by hand. Named constants on the runtime base class, LABEL_NULL for "continue" and LABEL_EXIT for the exit state, make the intent readable and keep the value in one place.

I am doing a plain one-for-one substitution instead of a larger restructuring, such as turning the label methods into an enum-returning API or folding the early-return check into a helper. The generated shape, with _l line markers, _Sys_PostGlobus and _Sys_ReturnTo, is relied on elsewhere, and reshaping it would be a much riskier change. Swapping the literal for a constant of the same value leaves the generated shape as it is and is easy to check.

The main thing to verify first is that LABEL_NULL really is -1 and LABEL_EXIT really is -3 on jRunTime, or wherever these classes inherit them from. They have to be int constants, so the != comparisons and the int returns still compile and mean the same thing. If either value differed, every early-return check would change behaviour at once. I should also keep both sides of each comparison consistent. A method that returns the constant must be checked against the same constant, which holds here because every return and every check in this class switches together.

This round only touches the checks and returns in the label methods, plus the session state call in the call-stack catch. The initialiser int retour=-1 and the label=-3 and retour=-3 assignments in that catch still use bare numbers. They need a look to decide whether they should use the same names. A comment in one of the other classes still describes the convention as "returns -1 to continue", which I may want to reword later. Other generated classes beyond the ones I am editing probably follow the same pattern and need the same treatment for the convention to be uniform.

A test should pin down that behaviour does not move. Running the subroutine with _APPL_FILE set to FD.FID.ORDER and to FD.FIDUCIARY should call the same label methods and reach the final RETURN with _Sys_ReturnTo equal to the continue value. A label that returns some other code should still have that code passed straight up by the caller. A forced failure of checkCallStack should still leave the session in the exit state and return the exit code. A small assertion that the two constants equal -1 and -3 would also guard against a silent change to either value.